The export and import localization buttons in the main activity do nothing today, because both handlers have empty bodies. Translators and testers need to dump the current language's externally stored strings to a JSON file on device storage, edit that file, and load it back into the app. This lets them check translations without a rebuild. Export should also tell the user where the file was written.

At present exportLocalization and importLocalization are empty stubs wired to views. The strings for the current language already live in shared preferences named by EELocalizationManager.EXTERNAL_STRINGS_FILE_MASK plus the locale's language code. So exporting only needs to take getAll() from those preferences, serialize it with Gson, and write it through PCFileBrowser.writeFile. I then show the absolute path in a long toast. Both directions must use the same file, so I put the path in one small private helper. It builds the file in the external storage root from the same mask, the language and a ".json" suffix. That keeps export and import in agreement without duplicated string building.

For import I read the file with PCFileBrowser.readFileAsString and parse it with a TypeToken into a HashMap of string to string. I pass it to EELocalizationManager.setData wrapped in a map keyed by the current language. Gson returns null for empty content, so I guard against that. IOException and JsonParseException are caught and logged via mLog rather than crashing the activity. A test should check that an export followed by an import gives back the same strings, and that a missing or malformed file causes no crash.